The share-link header row binding only exposes the URL text view. It does not implement the standard view binding contract, so callers cannot get the row's root view from it. They also cannot treat it like other bindings in generic adapter or dialog code. The binding should behave like a normal view binding and hand back its root LinearLayout, consistently with the other row and header bindings in the app.

Today ShareLinkActionHeaderItemBinding holds only shareLinkActionHeaderUrl. Its bind method looks that view up and casts the root to LinearLayout as rootView2, but then throws the cast result away and builds the binding from the TextView alone. Because the class does not implement ViewBinding, any code that needs getRoot() either has to keep the original View around separately or cannot use this binding generically. The root is already validated by the cast, so the fix is cheap: keep it.

I'll make the class implement ViewBinding and store a private final LinearLayout rootView. It goes in as the first constructor parameter, and getRoot() returns it typed as LinearLayout. bind passes rootView2 through. The lookup order and the missing-id NullPointerException path stay as they are, and a non-LinearLayout root still fails with ClassCastException. Because the public constructor signature changes, any direct callers probably need updating; that still needs a look. The sibling bindings get the same treatment so they all share one contract. A test should check that bind(view).getRoot() returns the same view instance that was passed in, and that shareLinkActionHeaderUrl is still the found child.